When the VOD player controls are hosted in NormalMainActivity instead of MainActivity, showing or hiding the controls crashes on a failed cast. The controls should appear and disappear normally in either host, so VOD playback from the normal main screen works.

Today showControls and hideControls cast context straight to MainActivity and call runOnUiThread on it. When NormalMainActivity hosts the player, that cast throws ClassCastException as soon as the controls toggle. Other entry points, the onair player fragment, search and BaseFragment link navigation, also need to handle NormalMainActivity so playback can reach this view at all. Those places use safe casts that fall back to MainActivity.

Here I only need an Activity to run on the UI thread. So I try a safe cast to NormalMainActivity first and fall back to the hard MainActivity cast, which keeps the current behaviour and failure for every other host. A plain Activity cast or view.post would be more general. I keep the two named hosts to match the other call sites, and the file gains an import of NormalMainActivity. A test should open a VOD from NormalMainActivity and check that the controls container switches between VISIBLE and INVISIBLE without crashing.